Bitmap helpers such as short-side scaling, colouring, rotating and view capture are being consolidated under a single helper class across the drawing, editor and binding code. BrushBitmapShape still calls the old helpers. It should go through the consolidated helper like the other brush shapes so the codebase uses one bitmap API. Stamp loading, sizing and colouring behaviour must not change.

BrushBitmapShape builds its stamps by loading each named brush image through TechoFileUtils.getBrushImageBitmap. It scales the image to a short side of paintSize * stampRatio with BitmapUtils.scaleBitmapOfShortSide. In the coloured path it also tints the result with BitmapUtils.colourBitmap at factor 1.0f. Images that come back null are skipped, so stamps and bitmaps stay index-aligned. The sibling shapes, BitmapLineShape and LineBitmapShape, along with the photo editor bindings, blend mode code and view binding adapters, are moving these calls onto BitmapFactoryHelper. If this class is left on BitmapUtils, the project keeps two entry points for the same operations.

The move is a straight swap of the owner class in both the plain and the coloured constructor paths. The arguments, null checks and the 1.0f factor stay as they are, and TechoFileUtils remains the loader. I still need to check that BitmapFactoryHelper's scaleBitmapOfShortSide returns null for a null input the way the old helper probably did, since the skip logic relies on it. The import has to change too. A test should confirm that the stamp sizes match the scaled bitmap dimensions and that unloadable names are still skipped.